The city search screen handles cities as several unrelated types. The hot-city list uses one type, the search results use another, and the parsed city response is moving to a shared location type. Because of this, one click listener cannot serve both lists, and the activity cannot pass the loaded city list straight to the hot-city adapter. The hot-city list should take, display and report taps on the same location entries as the search results and the city data, so that taps from both lists reach a single listener.

HotCityAdapter keeps a List<CityItem>, which it receives through setCities. It reads entries by position in onBindViewHolder. It reads them again in the payload branch that refreshes the location row when the "update location info" payload arrives. A tapped entry goes through onCityClicked to clickListener.onCityClick. Alongside this, CityBean's result list, the activity's cityList and both onCityClick overrides in CitySearchActivity are moving to LocationBean, and SearchCityAdapter is dropping LocationInfo for the same type. Once the listener expects LocationBean, an adapter that still carries CityItem no longer fits. That mismatch is the actual break.

I could add a converter that maps each LocationBean into a CityItem before calling setCities. I reject that. CityBean deliberately keeps the caller's list rather than a copy. The activity also updates cityList.get(0) in place when a locality is found, then relies on the payload refresh to show the new name. A converted copy would detach the adapter from those in-place updates, so the location row would go stale. Changing the field type, the setCities parameter, the two local reads and the onCityClicked parameter keeps the adapter on the same instances the activity mutates. The activity already calls getType, getLocationId and getLocationName on LocationBean. Whatever getters the bind path uses still need a check against that type. Everything else in the adapter stays as it is, including the payload branch's assumption that cities is non-null.

A test should bind a list of LocationBean entries and check that the first row shows the city name. It should mutate entry 0 and send the update payload, then confirm the row picks up the new name. It should confirm that a tap hands the listener the same instance that was bound, and that a tap with no listener set is ignored.